The pull-to-refresh listener for SuperQuanFragment is written against unclear single-letter names: it implements d.j.a.b.f.d_2, its callback is a(d.j.a.b.a.i), and it ends the refresh with smartLayout.d(). It should use SmartRefreshLayout's real listener, refresh-layout and finish-refresh names so the code is readable and consistent.

Right now SuperQuanRefreshListener implements d.j.a.b.f.d_2 and overrides a(d.j.a.b.a.i). On refresh it clears the fragment's tab titles through SuperQuanFragment.getTabTitles, calls loadLunBo, loadBanners and reloadShops, and then calls smartLayout.d() to end the refresh. None of those framework names say what they are. The other refresh listeners for the activities and home fragments are moving to com.scwang.smartrefresh.layout's OnRefreshListener, RefreshLayout and finishRefresh, so this one has to move the same way. Otherwise it would no longer fit the interface that smartLayout expects.

I will leave the body alone. The clears and loads stay in the same order, and the refresh is still finished right after the loads start, not when they complete. Only the imports, the implemented interface, the method name and parameter type, and the finishing call change. The field type of smartLayout in SuperQuanFragment, and where the listener is registered, still need a check so that finishRefresh resolves. A test should confirm that onRefresh clears the tab titles, fires the loads and calls finishRefresh once.